The settings password-change screen has no test for a confirmation that differs from the new password only in letter case, for example "Newpass12!" typed as new and "newpass12!" typed as confirm. The two are different passwords, and the screen must refuse the change with the usual mismatch message ("비밀번호가 일치하지 않아요."). The stored password must stay as it was. Without a test pinning this, a case-insensitive comparison could slip in later and save a password the user never meant to set.

The test class drives the password screen through a `change` helper. It types the current and new passwords, always copies the new password into the confirm field, waits a second of uptime so the throttled button accepts the tap, and then clicks confirm. Because confirm always equals new, the existing tests can only exercise matching passwords. I can't check the mismatch path from here, and certainly not a mismatch that differs only by case.

I'll give `change` a `confirm` parameter that defaults to `new`. Existing callers stay untouched, and a new test can pass a distinct confirmation. A separate helper that duplicates the typing and clicking would be more code for no gain, and the default keeps the current tests reading the same. The new test navigates like the existing settings test does. It selects the nav_my tab, finds the "bottomNavigation#4" NavHostFragment and navigates with `action_to_password`. It then submits "pass1234", "Newpass12!" and "newpass12!".

The test should pin two things. The latest toast is the mismatch text, and `minasPassword()` still reads "pass1234", so nothing reached the backend. I'll wait with `idleUntil` until a toast exists and no progress dialog remains. That way the assertion doesn't race a check that is asynchronous or a dialog still on screen. Whether the fragment currently compares case-sensitively still needs a look. If it uses something like `equals(ignoreCase = true)`, this test will fail and the fragment will need fixing.